The calendar bridge methods (creating, reading and deleting events) only work on a page after each one is wired up by hand. A page should expose these calendar methods on its own, so web content can call them without per-page setup code and none get left out.

Right now the CalendarBridgeTest builds a BridgeTestPage and then has to call register for "createCalendarEvent", "readCalendarEvent" and "deleteCalendarEvent", pairing each with CreateCalendarEventMethod, ReadCalendarMethod and DeleteCalendarMethod, before page.call can reach them. Any real page probably has to repeat the same steps, which is easy to forget and lets one method drift away from the others. I want the calendar methods registered by default wherever bridge methods are set up, rather than by a helper each caller must remember to invoke. I still need to find where the default method set is built and add the three there.

Once that is in place, the test drops its manual register calls and depends only on the defaults. That makes it a useful check: if a method name or its mapping breaks, the create, read and delete calls fail. The test should keep confirming that an event created with identifier "live-7", the title, start, end and alarmOffset can be read back and then deleted, with calendar read and write permissions granted.